The activity base class is full of explicit casts that no longer do anything. Every `findViewById` result is cast to the type it is being assigned to, and the screen-cast toggle lookup casts to `UiKitBindingTextView<Boolean>` even though the lookup already receives the value type. These casts clutter the audio loopback, record and playout volume, audio mixing and screen-capture code, produce IDE and lint warnings, and hide the typing that already exists. I want them removed with no change in behaviour, so the code is easier to read and the warnings go away.

The screen-capture result handler looks up the "screen_cast" toggle twice: once to reset it to off when the user refuses the capture request, and once to set it to on after capture starts. Both times it calls `getUiKitButtons().find("screen_cast", Boolean.class)` and casts the result to `UiKitBindingTextView<Boolean>`. The audio setup methods (`initAudioLoopbackUI`, `initAudioRecordVolumeUI`, `initAudioPlayoutVolumeUI` and `initAudioMixUI`) each fetch views through `findViewById` or `root.findViewById` and cast them to `TextView`, `SeekBar`, `AppCompatSeekBar` or `Button`.

Every one of these casts is redundant. In current Android and AppCompat, `findViewById` is declared with a generic return type bounded by `View`, so assigning its result to a typed local or field lets the compiler infer the type. The `find` call already takes `Boolean.class`, and the refusal branch's existing comment depends on the returned button being a boolean toggle, so `find` is probably generic over the value type and returns `UiKitBindingTextView<T>`. I still need to check its declaration. If it returns a raw or wildcard type, removing the cast would either fail to compile or only move the unchecked warning, and I would keep that cast. The IDE is likely flagging all of these as redundant, which is the noise I want to get rid of.

The fix is to drop the casts wherever the result is assigned directly to a declared type: the two `button` locals, the `final` locals in the loopback and mix setup, and the fields `mAudioRecordText`, `mAudioRecordSeekbar`, `mAudioPlayoutText` and `mAudioPlayoutSeekbar`. Inference uses the assignment target, so each call resolves to exactly the type it was cast to before. Adding typed helper wrappers or switching to view binding would change more than this cleanup needs.

One cast has to stay. Inside the play click handler, `((Button) root.findViewById(R.id.audio_mix_pause)).setText("暂停")` uses the result as a method-call receiver. There is no assignment target, so `T` is inferred as plain `View`, and `View` has no `setText`. Removing that cast would break the build, so I leave it alone. I should also check the field declarations. If `mAudioRecordSeekbar` were declared as something wider than the former cast target, the inferred type would become wider than before. That would still compile, but it would no longer fail at runtime if the layout held a different class, as the old cast would have. Behaviour stays identical as long as the field types match what was being cast.

Nothing outside this file has to change. The layouts, the ids and the `find` API stay as they are. The logic around the casts stays the same too: the seekbar listeners, the pause-text toggling on `mAudioEffectPause`, and the toast "你拒绝了录屏请求！" on refusal.

This is a pure refactor, so the main check is that the project compiles with no new unchecked-conversion warnings. After that, a quick manual pass is enough. Refusing the screen-capture prompt should turn the toggle off, and granting it should turn it on. The loopback, record, playout and mix volume seekbars should still update their labels. Play and pause on the mix panel should still flip the pause button text. If there are instrumentation tests for the screen-cast toggle state, they should still pass unchanged.